The panel-more models cannot hear the camera's events. The SD card page needs them: card state answers, format progress and unmount results come back as camera notifications rather than data point changes. Today no model receives them, so the page cannot follow a format or learn a card's state. The base model should take the camera's events, so any panel-more model, such as the storage card one, can react to them.

Right now BasePanelMoreModel extends BaseModel and learns of the camera only through onDeviceDpUpdate(dpCode), an empty hook that subclasses fill in. Answers about the SD card (is a card there, how far a format has got, whether an unmount worked) arrive as camera notify events, not as data point changes, and nothing in this class listens for them. I'll have the base class implement CameraNotifyEvent and give it an empty onEventMainThread(CameraNotifyModel), matching how onDeviceDpUpdate is already an overridable no-op. Putting it in the base instead of only in the storage model keeps every panel-more model able to hear events without each one repeating the interface. The empty default means models that don't care need no changes. The header comment should say that camera events reach the model.

Implementing the interface is probably not enough by itself. The model has to be registered with the event bus when it starts and unregistered in onDestroy, and that wiring still needs a look, either in BaseModel or here. StorageCardModel then overrides the hook to sort events and forward results to the presenter's handler. A test should check that a notify event delivered to a storage model reaches the presenter as the expected message, and that a plain BasePanelMoreModel ignores events.